On the store tab, the category shortcut row and the dynamic "new entry in …" section for a shortcut do not display as intended. The category list should show its shortcuts correctly, and the shortcut's dynamic section should appear with its header, so users can see which shortcut the list belongs to.

In StoreTabViewModel, setCategories maps the incoming CategoryShortcut list with mapToStoreSelectShortcutAdapterItem before replacing categoryList's items and calling notifyData. That mapper probably yields the adapter item meant for the store-select shortcut, not a plain category shortcut, so I am switching to the shortcut mapper, mapShortcutToAdapterItem. I still need to check that it exists for List<CategoryShortcut> and that the category adapter accepts the item type it returns. Separately, the dynamic section built from shortcutData has a page size of 10, the localized new_entry_in title plus the shortcut name, and a positional true. It never passes showHeader, so I am setting showHeader = true as a named argument and leaving the positional arguments untouched.

Other files change alongside this, such as a search results binding that now targets an overlay instead of the recycler view. Those are independent wiring fixes. Tests should pin down that setCategories produces shortcut items for each category. They should also check that the dynamic section carries showHeader true, with type DynamicViewType and shortcutId falling back to -1 when id is null.